The view binding class for the voice message input layout does not build against the standard AndroidX view binding library. It imports a ViewBindings helper from a package outside AndroidX, and it looks up child ids through R.ResIds rather than the usual R.id. Other generated-style bindings across the project have the same problem. The binding should use the standard AndroidX helper and the normal resource id class. It should keep working exactly as it does now: all nine children are required, and the first missing one is reported. This lets the binding compile and stay consistent with the rest of the codebase.

The binding's static bind method walks its nine children in field order: btnCancel, ibtnPause, ibtnPlay, ibtnRecord, ibtnSend, ibtnStop, progress, recordingIcon, tvTimeline. Before each lookup it assigns the child's id to a local, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null, so id still holds the offending view's id. The logic is sound. The trouble is the references: ViewBindings comes from a bare viewbinding package rather than androidx.viewbinding, and every id comes from R.ResIds. The standard library ships androidx.viewbinding.ViewBindings, and Android resource ids normally live in R.id. Why these other names are here is unclear. I'll treat them as wrong, not as a deliberate abstraction.

The fix I want is the smallest one. I'll swap the import for androidx.viewbinding.ViewBindings and change each R.ResIds.x to R.id.x with the same identifier. An alternative would be to keep a local shim package or alias class and route through it, but that keeps a non-standard dependency alive for no benefit. Other bindings point at assorted homes for the helper, such as s5.ViewFinder, util.ViewLookup, binding and viewutils. Unifying them all on the AndroidX helper is cleaner than maintaining several shims. None of the control flow or field order changes, so the missing-child reporting order stays as the comment describes. I do need to confirm that R.id actually defines btnCancel, ibtnPause and the rest under exactly these names. Any binding still importing the old helpers or R.ResIds should be hunted down and converted the same way.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove a child, say btnCancel together with a later one, and check that the failure names the first missing id in field order. That pins down that the id mapping survived the rename.